When the server response for the "view all participants" list in an inbox leaves out a total, pagination stops after the first page, and users can't see the rest of the participants. The list should keep loading more pages until everything is fetched, and the displayed count should stay sensible meanwhile.

Right now the onSuccess handler sets total to participants.size whenever result?.total is null. That size is taken before the new page is added, so total ends up below the loaded count. Whatever compares loaded participants with total then decides nothing is left, probably. Apart from an explicit total, the only case handled well is an empty page, where stopping is correct. When the backend omits total, I have to guess from the page size. If found.size is below PER_PAGE, this was the last page, and the total is participants.size plus found.size. If the page is full, more may follow, so I use Int.MAX_VALUE as an "unknown, keep paging" sentinel.

That sentinel must never reach the UI. So totalLiveData gets participants.size, taken after addAll, whenever total equals Int.MAX_VALUE. I'm keeping an explicit result.total whenever it exists and the page is not empty. A test should cover three cases: a full page with no total keeps paging and shows the loaded count, a short page sets the exact total, and an empty page freezes total.